The suspend-continuation type used across the DAO and coroutine code has an opaque name (y77), so signatures such as getTransactionCount or insertTransactionItems say nothing about what the parameter is. I want it renamed to a descriptive name everywhere at once, so these APIs are easier to read and maintain, with no change in behaviour.

Today TransactionDao declares getTransactionsByCustomer, insertTransactionItems and getTransactionCount with a y77 continuation, and TransactionDao_Impl overrides them with the same type before handing the continuation to r39.d. The same type appears in LaundryOrderDao and its Impl (deleteById, markCompleted, updateAll, updateOrder, updateOrderDetails), in repeatOnLifecycle, and as the base class of StockExportCoroutine and ReceiptPrintCoroutine. The name tells a reader nothing. I am renaming it to SuspendLambdaHandle rather than widening these parameters to s72 or ContinuationImplBase, which the neighbouring methods already use. Widening would change the override contracts and what callers must pass. LaundryOrderDao.deleteOrderById depends on casting an s72 to this type and warns that the cast throws ClassCastException otherwise. A pure rename keeps that cast, and the parameter's role, exactly as they are.

A rename is all or nothing. Every interface and its Impl must change together, or the @Override methods stop matching and compilation fails. That covers the imports, the subclasses, and the wording of the deleteOrderById comment, which names the type. The remaining files also need a search for leftover references. A test should show that everything compiles. It should also show that behaviour is unchanged, for example that insertTransactionItems and deleteOrderById still return e92.COROUTINE_SUSPENDED as is when the call suspends.